The screen that lists people interested in an event is hard to read and maintain because several variables have names that say nothing or say the wrong thing. The endpoint used to load the list is named as if it were about following, the phone number prepared for the WhatsApp link is called `bar`, a privacy flag for email is called as if it were about phone numbers, and a local in the list adapter reuses the name of a class field. Please give these clear, accurate names without changing any behaviour of the screen.

Right now the activity keeps a field `followurl` that holds the event actions endpoint, and the method that fills the interested list posts to it. Nothing on this screen follows anyone; the request loads the list, so the name points readers at the wrong feature. A second field, `bar`, starts as "1" and is later overwritten with a cleaned-up phone number that goes into the WhatsApp send link. Its name carries no meaning at all, and anyone reading the link building has to trace back to see what it holds.

In the contact request handler, the value read from the "email" key of the "privacy" object is stored in `numbercheck`. The branches that compare it against "0" and "null" are about whether email contact is allowed, so calling it a number check is misleading, especially since the same handler also deals with phone numbers elsewhere. In the adapter, the avatar path is read into a local called `url`, which hides the class field `url` holding the profile details endpoint. That works, but it invites mistakes when someone later edits the adapter and expects `url` to mean the endpoint.

I'll rename `followurl` to `listurl`, `bar` to `whatsappNumber`, `numbercheck` to `emailcheck`, and the adapter's local to `avatar`. While touching the phone formatting, the temporary `number1` in each of the two prefix branches only exists to be copied into `bar`, so I'll assign the substring straight to `whatsappNumber`. The substrings themselves stay the same: for a "+91" prefix with a length of at least 13 it takes characters 1 to 13, for a "91" prefix with a length of at least 12 it takes 0 to 12, otherwise it prepends "91", and the outer else passes the number through unchanged. I considered bigger cleanups the code invites, such as pulling the repeated alert dialog construction into a helper or giving the WhatsApp code's local `url` a new name too, but that widens the change and makes it harder to check that behaviour is identical. A plain rename keeps the review trivial.

Edge cases are mostly about not altering semantics. `whatsappNumber` keeps the default "1" so any path that reaches the link without reassignment behaves as before. The avatar path still compares against the same "NULL" and "null" suffixed strings. The email privacy branches keep their exact conditions; I notice two branches test the same `contact.equals("1")` and "0" combination, which deserves its own look, but changing that logic belongs in a separate, deliberate fix rather than hidden inside a rename.

All these names are fields or locals of this one activity and its inner adapter, and they are not public API, so other files should not need edits; still, a quick search of the project for `followurl`, `bar` and `numbercheck` is worth doing to confirm nothing else reaches in. I also need to make sure every use inside the handlers is renamed, since a missed `bar` would still compile only if the field remained, which it won't.

A test should pin down that the behaviour is unchanged: the list request still goes to the same endpoint, the WhatsApp link is built with the same phone value for inputs like "+91" followed by ten digits, "91" followed by ten digits, a bare ten digit number, and a number taking the outer branch, and the email privacy branches show the same dialogs for "0" and "null" values as before.